Requesting the form field list without a formId fails today with a NumberFormatException, even though formId is documented as optional. Both the third-party (TPA) config endpoint and the regular message-set endpoint should return an empty field list when no form is given, instead of an error.

Right now the controller passes formId straight into Long.valueOf before asking physicalTableUtil.checkIsPhysicalTableByObjId whether the object is backed by a physical table. When formId is absent, that parse throws before any routing happens. The standard messageSetService.getFormField already returns an empty field list when there is no form, so the only thing in the way is the eager parse. I'll guard the physical-table check with a null/empty test on formId, so a missing id falls through to the standard service. A non-numeric id will still throw NumberFormatException. I'll keep that behaviour and say so in the comment rather than widen the change.

MessageSetController has the same Long.valueOf pattern in front of its physical-table branch, which passes TPSearchDto.systemConfig. It needs the identical guard. A test should call getFormField with no formId and assert that $.data.fieldItems is empty.